Requests that carry no body are still put into chunked streaming mode, so body-less calls such as GETs are probably sent with chunked transfer framing they do not need. Some servers or connection layers may reject or mishandle this. Only requests that actually send a body should be streamed in chunks.

Right now HttpTask sets up the connection the same way for every request. It calls setChunkedStreamingMode(0) together with the timeouts, setDoInput and setUseCaches, before setting the method and headers. Whether there is a body to send is only checked later, when compressed is non-null, and only then does it call setDoOutput(true) and write through a DataOutputStream. That means a request with no payload still has chunked streaming turned on. Depending on the connection implementation, this probably sends a Transfer-Encoding header or trips checks for methods that do not allow a body, and there is no reason for it.

I'll move the chunked-mode call into the compressed != null branch. It goes right after setDoOutput(true) and before getOutputStream(), because streaming mode has to be set before the output stream is opened. The comment explaining the 0 chunk length moves with it. Body requests keep being streamed without a Content-Length, and nothing else in the setup changes. A test should check that a body-less request goes out without chunked framing, and that a request with a body still sends it chunked.